Every screen test that extends GatewayTest has to declare the SingleRegistration shadow itself. If one forgets, it silently runs without it and behaves differently from the others. The shadow should apply to all gateway tests from one shared place, so individual tests need not repeat it.

Right now DaliAddressingActivityTest and ExtraActivityTest each carry @Config(shadows = SingleRegistration.class) and import the standin class just for that. Both extend GatewayTest, and other gateway tests probably repeat the same annotation. The setting really belongs to the shared fixture, not to each screen. I'll declare it once at a common level, most likely on GatewayTest itself, since Robolectric merges @Config from superclasses. Then I'll drop the per-class annotation and the now-unused Config and SingleRegistration imports. A global robolectric.properties entry would also work, but it would reach tests that don't extend GatewayTest, which is broader than I want.

I still need to check every other subclass of GatewayTest. Any subclass whose own @Config lists different shadows would now get the merged set. After the move, the addressing and grouping-wizard tests should pass unchanged. That shows the shadow is still in effect for them without their own annotation.